CommonHelper does not line up with the libraries the rest of the app now uses. It pulls tinting, attribute lookup, easing, path parsing, logging and URL pieces from scattered in-house helper packages. Some of these behave unclearly. logMessage throws away both its tag and its message. The "path(...)" easing branch cuts the path text with an opaque slice call. The OSS expiry lookup calls a session accessor under an outdated name. I want the file to compile against the standard AndroidX and Material APIs, with the same behaviour, and with logging that actually records what callers pass in.

Right now CommonHelper routes most of its work through small wrapper classes. DrawableCompatHelper handles tint lists, tint modes and plain tints. DialogUtil.resolve handles theme attributes. InterpolatorFactory builds easing curves, and PathParser with PathSegment turns path data into a Path. UriPortFormatter.concat builds the ":port" suffix. AppLogger handles logging, but logMessage calls AppLogger.getInstance().log(null), so every tag and message is lost. The neighbouring classes have already moved to real library types: Intrinsics, StringsKt, ViewCompat, ViewModelProvider and app.util.ToastUtils. This file is the one still pointing at the old helpers, and it has to follow.

Most of the replacements map one to one. DrawableCompat from androidx.core covers setTintList, setTintMode and setTint with the same arguments. MaterialAttributes.resolve returns a TypedValue just as the old resolve call did, so the type == 16 check in getAttrIntOrDefault stays as it is. PathInterpolatorCompat.create has overloads for four control points and for a Path. PathParser.createNodesFromPathData and PathDataNode.nodesToPath from androidx.core.graphics replace the path-node pair. MathUtils moves to androidx.core.math. I could write local wrappers that keep the old names, but that just adds another layer of indirection. Calling the library directly is clearer.

Three spots change behaviour, or at least make it explicit. The first is the "path(...)" easing branch, which uses ToastUtils.slice(pathString, 1, 5), and I can't tell from the call what it returns. The intent is clearly to strip the function name and its parentheses. So I'll take the substring from "path".length() + 1 up to pathString.length() - 1. That relies on isFunctionCall having already confirmed the prefix and the closing parenthesis, which I still need to check. The second is the endpoint port, which becomes plain string concatenation behind the same getPort() != -1 guard, so URLs without a port keep no colon. The third is logMessage, which becomes android.util.Log.d(tag, message) so callers finally see their output.

A few things go away or get renamed. updateAccessibilityState declares a WeakHashMap local read from ViewCompat.propertyMap and never uses it, so I'll drop it along with the traversal import. The OSS expiry code calls session.getClientConfig(). The session's accessor is getAndroidClientConfig(), so that call needs updating, and I'll check OssSession to confirm the return type is still AndroidClientConfig. UploadResult now comes from the upload package instead of the Glide manager path. I'll need to confirm every caller of UploadResult agrees. I'll also check whether app.util.ToastUtils is still used anywhere in this file once slice is gone.

There are edge cases to watch. The merged-state tint path still copies currentState and appends newState, then resolves the colour with the default as fallback. Only the helper class changes, so that logic stays intact. The same goes for the end-icon mutate-then-tint sequence. With the new parser, malformed path data still ends up inside the try block and gets rethrown as "Error in parsing " plus the path. One difference: createNodesFromPathData itself sits outside that try, so how it handles bad input needs a look.

Tests should pin down several things. A cubic-bezier string should produce an interpolator whose endpoints are 0 and 1. A "path(M 0,0 L 1,1)" string should parse the inner text exactly, with no leftover parenthesis or prefix characters. An unknown easing type should throw the "Invalid motion easing type" message. Building the request URL should be tested both with and without an explicit port. Finally, getAttrIntOrDefault should return the default for a non-decimal attribute.